The event bus classes now live in one package, `events`, but this runnable still imports `CoroutineScopes` and `EventBus` from the old `eventbus` package. It also reads an unused `DispatcherHolder`, and it checks the channel against "sss" with a helper whose name suggests domain matching. The runnable should build against the single event bus package. The channel test should plainly read as a case-insensitive equality, with behaviour unchanged.

When `FirstTipActivity.isTipShown` is true, the runnable reads `EventBus.holder` into a local `DispatcherHolder` that is never used. It then gets the bus from `CoroutineScopes.getEventBus()` and posts a `SelleRelEvent`. The other callers are moving to `events.CoroutineScopes` and `events.EventBus` and dropping these leftover holder reads. I plan to do the same here: switch the imports and remove the dead local. The comment in the similar activity says the read only touched `EventBus` so it was initialised first. `getEventBus()` is called on `CoroutineScopes` anyway, but the ordering probably still needs a look in the `events` package.

For the channel, `DomainMatcher.matches(channel, "sss", true)` reads like domain matching, while the intent is an exact case-insensitive match. I'll use Kotlin's `StringsKt.equals(channel, "sss", true)` instead of keeping a project helper or writing `equalsIgnoreCase`, because it keeps the same argument shape. Whether `matches` did anything beyond equality still needs checking, for example suffix or subdomain matching. The existing `channel != null` guard stays, so null still counts as not matching. A test should cover four cases: "sss" and "SSS" count as the sss channel, a longer value such as "sss2" does not, and a null channel still goes down the non-sss branch.